The music "now playing" list cache and its subject are named DocumentMediaSource and DocumentMediaEntry. The names suggest documents, not the music playing list they hold, and readers of the playing-list fragment, player fragments and adapters are misled. The same goes for a few neighbouring cache classes. Rename them to say what they are, with no change in behaviour.

The playing-list fragment keeps a playingController typed as DocumentMediaEntry. In its setup it casts DocumentMediaSource.getInstance(context).getSubject() to that type and hooks updateListener to it. Nothing about that logic is wrong; the names are. DocumentMediaSource also appears in MusicPlayerFragment, MiniPlayerFragment, CacheManager, PlayingListAdapter and AlbumCoverAdapter, and DocumentMediaEntry in the first three of them. Every one of them uses what it imports as the music playing-list cache or its store. So I'm renaming them to MusicPlayingListCache and MusicPlayingListStore rather than adding wrappers or aliases that keep the misleading names alive. CacheManager also gets LocalMediaEntry renamed to MusicPathFilter and ImageMediaSource to PrivacyVideoDataManager, which fits how those are used there.

In this fragment only the two imports, the field type and the cast change. The handler-posting listener and the first-setup icon call stay as they are. The main risk is the casts. CacheManager notes that each cast must match what getSubject returns, and a mismatch throws and stops the remaining registrations. Each renamed cast has to line up with the renamed class. I still need to check the package for other references, such as the subject class's own constructor and any reflection or string use. A test should start the caches and confirm the listener registrations succeed, and that the playing list still loads and refreshes in the fragment.